Loading or saving settings, records or the career through RMS can leave the record store open if reading or writing fails partway, for example when record 1 is missing. Every open should be closed whatever happens, so failed attempts do not pile up open handles.

readRecord opens the named store, reads record 1, closes it and wraps the bytes in a stream. writeRecord opens or creates the store, adds the first record or overwrites record 1, then closes. Both call closeRecordStore only on the success path. If getRecord, addRecord or setRecord throws, the catch swallows it and the store stays open. Since MIDP counts opens per store, repeated failures probably keep it open for good and block things like deleting it.

I'll hoist store into a variable declared before the try. In writeRecord a finally block can close it. In readRecord the successful path already closes before returning, so I close only in the catch rather than risk closing twice. If openRecordStore itself fails, store is null, and the nested try catches the resulting exception. A test should make getRecord fail on an existing store and then check that the store can be deleted.